The proof-of-address upload screen, like other fragments in the SDK, gets its view model through the androidx `viewModels` fragment extension. We want it to use the SDK's shared view-model delegate, probably to keep view-model wiring consistent and to stop depending on that extension. Scope, laziness and factory arguments must behave exactly as they do today.

Today `PoaOwner` declares its `PoaInteractor` with `by viewModels { createViewModelFactory(this) }`. That delegate scopes the view model to the fragment and builds the factory on first access. The doc comment depends on that: arguments must be set before the view model is first used. Other fragments in the SDK are moving to the shared `viewModelLazy` helper, so I am changing this one the same way. I swap the `androidx.fragment.app.viewModels` import for `com.ixrevan.sns.core.presentation.base.viewModelLazy` and leave `createViewModelFactory(this)` as the factory lambda.

The helper needs a store provider and a creation-extras provider. I feed both from one owner resolved through `lazy(LazyThreadSafetyMode.NONE, …)`, so the owner is looked up once and only when the view model is first touched. This keeps the deferred-factory promise in the comment true. NONE is fine because access happens on the main thread. I still need to confirm that the owner provider I pass resolves to this fragment and not a parent, as in `EkycFragment`, or the view model's scope would change. Tests should check that repeated access returns the same instance, that the factory sees the fragment's arguments, and that nothing is built before first access.